In the gallery's permission dialog, the label for the cancel button sits in a variable called `positiveLabel2`, even though it labels the negative button. The misleading name invites mistakes when the dialog code is edited. The name should match what the variable holds, with no change in behaviour.

The dialog code reads a string resource, `button_dialog_cancel_setting` when `type == 1` and `button_dialog_cancel` otherwise. It stores it in `positiveLabel2` and passes it to `dialog.setButton` for `DialogInterface.BUTTON_NEGATIVE`. The listener on that button cancels, and per its comment always finishes the gallery because it cannot work without read access. Calling this a "positive" label, with a "2" suffix that suggests it was copied from the positive-button setup just above, misstates what it is. Someone could swap it into the wrong slot.

I'll rename it to `negativeLabel` in both places: the declaration and its single use in the `setButton` call. The resource choice, the button slot and the listener all stay the same, so runtime behaviour doesn't change. I'm not adding a test because nothing observable changes. A compile check is enough, along with a quick look that no other reference to `positiveLabel2` remains in this method.